After switching to another tab and back, the product screen's details sheet no longer works as it did: buying at once from it should still open the checkout, and the size guide it is given should still be this product's, not another product's.

Right now `bindSheetLinks` observes `viewModel.onSizeGuideLoaded` with `viewLifecycleOwner`, and it stores `event.peek()` into `sizeGuide`. This binding probably runs only once per screen. When the user leaves for another tab and comes back, the same fragment makes a new view, and the observer is gone along with the first view. The guide event came once with the product, so the later views never get it back. The fix is to tie the observer to the fragment itself (`this@bindSheetLinks`), so it lives as long as the screen. The view model is shared, though, so a guide for a different product can show up while this screen is away. That is why I take it only when `viewModel.product.value?.id` matches `productId`.

The result listener in `bindExtraSheetLinks` has the same problem: it is registered against `viewLifecycleOwner`. It moves to the fragment for the same reason, so "buy_now" from the details sheet still reaches `buyNow()` after the view is made again. I still need to check whether the binding really runs once per fragment; if it runs per view, observers would stack up. A test should open the product, switch to the cart tab and back to home, open the details sheet, press its action, and expect the payment sheet with a checkout URL.